Several job tests each define their own copy of the same small helper for finding a tab page of a given type inside a pager page. The downloads tests have a private copy, and the column tests have another that is shared by static import. Other one-off helpers for sign-in, tapping and looking up stored rows are duplicated the same way. These copies drift and clutter the test classes. Finding a child page should work the same way in every job test, from the shared test screen helpers. Test behaviour must not change.

In the downloads tests, a private static `child(Fragment page, Class<T> type)` walks `page.getChildFragmentManager().getFragments()` and returns the first fragment that is an instance of the type, or null. The tests use it to get the `DownloadedFragment` tab out of the page that `JobScreens.open(activity, MyDownloadFragment.onCategoryChanged())` returns. There are four call sites: the listing test, the helper that returns the downloaded page, and the two tests that download a lesson and a lecture. `ColumnDetailJobsTest` has an identical `child`, and the content tests import it statically. So the lookup lives in two places, and a pager change would have to be fixed twice.

`JobScreens` already holds the shared screen helpers: `open`, `settle`, `list`, `texts`, `top`, `find`. A public static `child` there, with the same body and the same null-on-miss contract, fits with them. I am moving it rather than pointing the downloads tests at the column test's copy, because one test class should not depend on another test class for infrastructure. The same pass also moves `tap`, `stored` and the profile sign-in into `JobScreens` for the column tests. Each downloads test just replaces `child(...)` with `JobScreens.child(...)`, and the private method goes away.

The behaviour has to stay the same. That means the same iteration order, the first match wins, and null comes back when the tab is not attached. Two of the download tests call `child` without a `JobScreens.settle()` after `open`, and I am not adding one, so those timing assumptions stay as they are. The `child` static import in the column content tests has to be removed, along with the copies in `ColumnDetailJobsTest`, or compilation fails. Any other callers of `ColumnDetailJobsTest.child` probably need a look too.

No new test is needed, because this is a test-only refactor. The existing download tests are the check: they should still find the `DownloadedFragment` and assert on the same texts, such as "Day 1: Shapes" and "Intro to UX Research". The column tests should still reach their tab pages through the shared helper.